Data loads give no signal when they begin. Only the finished result arrives, so screens cannot show that something is in progress. Every load, including cached ones that send no request, should first announce that it has started and then deliver its result. The help screen should also stop showing the app-switch control and stop depending on the app-switch event. The help tests need to match both changes.

Right now a subscriber that posts a LoadComponentEvent gets exactly one event back, the loaded DTO. The reload test in this help test relies on that. It waits for the event count to go up by one and finally asserts three events for three loads, with two requests, because the middle load is answered from cache. I want each load to publish a preceding event first, probably a progress or started notification, so the UI can toggle something like a global progress indicator. That means every load now adds two events. So for each iteration I wait until the count passes posted + 1 and check that the entry at posted + 1 is a DeviceInfo, which confirms the ordering. The hard total of three goes away. The request count of two should stay, since the extra event must not cause an extra fetch on the cached load. The ProjectMetadata test in the splash screen tests moves to index 1 for the same reason.

The help test also stops posting AppSwitchEnabledEvent and stops asserting that helpcomponent_switch_on is visible. The help view no longer carries the app-switch control. Other uses of that event and view still need a look. The version, PIN, admin-mode and mail assertions stay as they are.